The module table still carries explicit casts left over from before generics: elements taken from the display list are cast to DisplayObject, and values taken from the colour map are cast to Color, even though both collections are already typed. These casts are noise, and they can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ModuleTable, `displayList` is read in three places: the method that copies the list into an `ArrayList<DisplayObject>`, the model's `getValueAt`, and its `setValueAt`. Each read is wrapped in `(DisplayObject)`. The cell renderer sets its foreground with `(Color)colorMap.get(action)`. Since the code compiles with these elements typed as DisplayObject and Color, the declarations are probably already parameterised with those types, which makes the casts redundant. I should still confirm the declarations, because if either one were raw, dropping the cast would fail to compile. That would also be the place to add the type parameter, possibly together with other files that build these collections.

I am removing only the casts on typed collection reads. The `(Action)` casts on `model.getValueAt(row, ACTION_COL)` and on the `value` passed to `setValueAt` have to stay, because those values really are typed as Object. The change has no runtime effect: each erased `get` still gets its checkcast inserted by the compiler. No new test is needed. The existing table behaviour (the copy, value reads and writes, and the row colour per action) should simply keep passing, and the build should compile without the redundant-cast warnings.